When display settings are fetched for a device behind a multi-device (child) connection, several stored values belong to the wrong child. Power, auto brightness, current time, direct channel, video picture position/size, maintenance auto, safety screen timer, pixel shift and OSD display type can come from another child's entry. Specialized picture mode can also be set or skipped based on another child's data. Every value saved for a child should come from that child's own part of the reply, so that settings shown and stored per display are correct.

In GetDeviceDisplayConfActivity, nearly every field follows the same pattern. It checks presence with rs.getString(key, targetChildIndex), then reads with rs.getString or rs.getInt using the same index. The Korean comment above the basic block says this indexing is there for multi-device support. A number of string fields break the pattern. The presence check passes targetChildIndex, but the value is read with the single-argument getString. This affects BASIC.POWER, ADVANCED.AUTO_BRIGHTNESS in the ADVANCED_MDC branch, TIME.CURRENT_TIME and its TIMER.CLOCK fallback, BASIC.DIRECT_CHANNEL, VIDEO_PICTURE_POSITION_SIZE, MAINTENANCE.AUTO, SAFETY_SCREEN_TIMER, PIXEL_SHIFT and ADVANCED.OSD_DISPLAY_TYPE. SPECIALIZED_PICTURE_MODE has the opposite problem in both places it appears. The check has no index, while the getInt read does.

The un-indexed getString probably resolves to the first or default child entry rather than the target. So the gate is evaluated for one child and the value is taken from another. For a non-child device the two forms likely agree, which would explain why this goes unnoticed. For a real child, the stored value may belong to a sibling, or be null even though the target has a value. For SPECIALIZED_PICTURE_MODE, the field can be skipped when only the target has it. It can also be read when only a sibling has it. In that case getInt is called with the index on a key the target lacks. What that returns or throws still needs a look in the result-set class.

The fix is to pass targetChildIndex on both the check and the read for each of these fields, matching the rest of the file. The other direction would be dropping the index everywhere for consistency. That would defeat the multi-device support the file is explicitly built for. I also considered reading each value once into a local and null-checking it. That avoids the double lookup, but it would restructure dozens of untouched fields. Keeping the existing two-call shape makes the change a uniform, easy-to-review correction.

The explanatory comments need updating too. One says the presence check lacks the index while the read uses it. The ADVANCED_MDC comment says the check uses the index but the read doesn't. The time comment says both reads ignore the child index. Those should either go away or describe the corrected behaviour, so nobody later "restores" the mismatch. The CURRENT_TIME to CLOCK fallback keeps its order. Only the source of each value changes, and the else-if still picks CLOCK only when the target child lacks CURRENT_TIME.

For edge cases, model-code gates such as deviceModelCode>23 and the 55 to 7000 range are untouched. Integer fields already read with the index are unaffected. I should confirm that for a standalone device, the indexed getString with its targetChildIndex returns the same entry as the un-indexed call. Otherwise the change would alter existing single-device results. That depends on how targetChildIndex is computed earlier and still needs a look.

A test should build a reply with at least two children whose values differ for each affected key. It should target the second child and assert that every one of these fields on the saved info matches that child. It should include a case where only a sibling carries SPECIALIZED_PICTURE_MODE and assert that the target's field stays unset. It should also cover a case where only the target carries it. The time fallback needs a check that the target child's CLOCK is used when its CURRENT_TIME is absent, even if a sibling has CURRENT_TIME. Finally, a single non-child device reply should produce the same stored values as before.